The club list adapter's row accessors are being renamed, and the own-clubs screen still uses the old names. It should load clubs and open the tapped club's details exactly as before, so the club list keeps building and working.

Today the fragment passes the loaded list with clubAdapter.setData(clubsData.getData()), then calls refresh. onItemClick reads clubAdapter.getData().get(position-1), since the header view takes position 0. The adapter's list accessors are now getItems and setItems, so both calls here stop compiling. The adapter's new names probably also read better beside the response object's own getData. OwnCarShopFragment uses the same adapter and needs the same switch, and other callers still need a look. I could keep the old names as aliases, but then the adapter has two names for one list, so I'll update the callers.

Nothing else here changes. The null checks on clubsData and its data still return early, the position-1 header offset stays, and the comment should name getItems so it matches the code. A test should load a small club list and tap the row at position n. It should check that ClubInfoActivity gets the club at index n-1 under the "club" extra. A compile check should confirm no caller still uses the adapter's old accessors.